Validation limits in the WBS checkpoints, such as the 0–999 range for an element dependency's amount, are hard-coded as bare numbers scattered across many classes. Each limit should be defined once in a shared place, so the limits can be found, reviewed and changed consistently.

Right now ElementDependencyCheckpoint checks a modified amount with GenericValidator.validateRange against the literals 0 and 999. The same pattern repeats across the checkpoints: 240 for portfolio and project names, 0.0–100.0 for task duration completed, 0–1000 for priority, 0–200 for the opportunity month fields, and others. Nothing ties these numbers together or explains them, and a limit that changes has to be hunted down by value. I'll move each one into a named constant in a shared ValidationConstants class under wbs.constants and reference it from every checkpoint. I'll keep one constant per field even where the values match, because the fields are different and may diverge.

The change has to leave behaviour unchanged. The amount check still runs only when testAmountModified is true, and the constants must hold exactly 0 and 999. The double bounds used for the task percentage need double-typed constants so the same validateRange overload is chosen. A test should confirm that an amount of 999 passes, 1000 is rejected, and an unmodified amount is never checked.